On the now-playing screen, selecting a song in the queue row should show its place in the queue, such as "2 | 2", in the subtitle text. Today selection only scrolls the screen down. The row also hands raw song objects to its listeners instead of the song cards that the counting logic expects. The subtitle should reflect the selected song's position, counted from 1.

Today RowItemSelectedListener is a leanback OnItemViewSelectedListener. For any non-null item, it smooth-scrolls the screen's scrollView down to the height of its first child. The place-counting logic lives in MultiListener's kind 0. It looks up the selected entry in the presenter's adapter and writes "index+1 | size" to subtitleText. That path is probably unreachable from the queue row, because QueueRowAdapter serves bare BaseItemDto objects and is not a list of song items. I want one place that owns this behaviour. I'll move kind 0 into its own listener, QueueRowSelectionListener. MultiListener and RowItemSelectedListener will both hand on to it, and RowItemSelectedListener becomes a GridListener under the name the screen uses. The counting needs indexOf over the adapter's entries, so QueueRowAdapter becomes a FragmentList. It will rebuild its items as SongItems on each queue emission.

That change breaks RowItemClickListener, which cast the item to BaseItemDto. It now has to take the baseItem from the RowItem. An entry that is not in the list shows "0 | total". A test should select the second of two queue entries through leanback's selection and assert that the subtitle reads "2 | 2".